The open-class tests stop short in two places. The full-screen courseware view never checks that turning the ViewPager to the book's second page updates the page counter. The series-course screen never checks that the coming lesson's 预习 button opens that lesson's classroom. Both paths should be covered so regressions show up.

In the full-screen classroom test I tap mIvFull and check that mTvHandsUp appears. I also check that the page no longer holds the view with id 8000, so the courseware pager has moved to the top activity. Nothing exercises that pager after the move. I want to set the ViewPager on app.top() to item 1 and assert that mTvPDFNum reads "2 / 2". That pins down both that the book has two pages and that the counter follows the pager in full screen. I'll do this before the hands-up tap so the later toast check is unaffected.

In the series test I open 职场英语系统班 and go straight to tv_end. First I'll wait for tv_enter, assert it reads 预习, and tap it. Then I'll wait until the top activity is an OpenClassAct and check that mTvPDFName is "第2课：做汇报". Backing out probably raises a leave dialog, so I tap mBtnDlgLeft. I then drain newToasts, so stray toasts don't leak into later assertions before the existing tv_end flow continues.